Opening the radio stations settings page starts watching the stations cache. Closing the page never stops that watch, so the cache keeps the observer and its callback alive after the fragment is gone. That leaks the fragment and lets stale callbacks fire. Once the page is destroyed, nothing should be watching the cache.

Today MpdSettingsFragment builds a RadioCacheObserver around the cache and a callback, and hands it to cache.attachObserver. It keeps no reference to that observer. onDestroy only clears configChangeListeners, so the observer stays registered with the cache after the page closes. The observer holds the callback, which probably captures the fragment, so the fragment cannot be collected and later cache changes may reach a dead page. I considered detaching in onPause or onStop. But attaching happens while the preferences are set up, so detaching on a lifecycle step that can be undone would leave a paused-then-resumed page watching nothing. onDestroy matches the attach.

I'll store the observer in a nullable field when it is created. In onDestroy I'll detach it through its own manager. The field can be null when the page never built the observer, for example a different settings page, so I'll guard with a safe call. Detaching should happen before super.onDestroy. The test opens the RadioStations page and asserts the cache's subscription is non-null. It then destroys the activity and asserts the subscription is null. That pins both the watch while the page is open and its release on close. The test relies on the cache exposing a readable subscription field, which still needs a look.